The live page's call record button shows only for the door bell models DOORBELL and DOORBELL_BATTERY. The Hik door bell and the DH1 cat eye also keep call records, but their owners cannot reach them from live view. The button should appear for these models too.

Right now isDoorBellDevice in RealPlayerControl returns true only when mDeviceInfoEx is non-null and its model is DOORBELL or DOORBELL_BATTERY. The live page probably uses this check to decide whether to show the call record entrance. Because DOORBELL_HIK and DH1 are left out, those devices have records but no way in from their live page. The smallest fix is to widen this one check to those two models and to add a doc comment saying the set means "models whose call records the call record pages serve". I could make a separate cat-eye check, but every caller would then need both. I still need to look at the other callers of isDoorBellDevice, since anything tied to the bell, such as answering or sleep handling, would now also apply to DH1 and DOORBELL_HIK.

The test should open MultiRealPlayActivity for the cat eye serial Y10000001 on channel 1. It should wait until realplay_call_record is shown, then click it. The intent it starts should be the one used to build DetectionAndBellCallRecordActivity, so the test no longer depends on a bare host Activity. From there, tapping a call's video should still play its recording.